When several images or videos are attached to a new post and uploaded, the uploaded result can end up on the wrong attachment. Today the screen gives each finished upload to the first attachment still waiting, on the assumption that uploads finish in the order they started. Uploads can finish in any order, and a video and an image can race each other. Each uploaded file should be tied to the exact attachment it was uploaded for, whatever the order of completion.

Right now the presenter passes only the file Uri into uploadImage or uploadVideo. When the uploader reports success, the presenter calls view.showUploadType with the UploadedFile. In the fragment, showUploadType walks the attachments list and gives the result to the first local AttachedFile whose media is still null. That only works if completions arrive in start order. Nothing in the coroutine-based uploader promises that, so a small image started after a large video can finish first and be written onto the video's attachment. That attachment then carries the wrong media.

The fix is to keep the link to the attachment from the point where the upload starts. The presenter already has the AttachedFile in hand when it branches on attachment.type, so I pass the whole object down. In the success callback I set attachment.media before telling the view. The image callback still takes only firstOrNull and does nothing if the list is empty. That attachment's media simply stays null, the same as when nothing matched before. The fragment's showUploadType then has only to refresh the adapter. I keep its signature so the view interface does not change, and I drop the search loop. The Uri import goes away. Any other NewPostScreen implementations probably need a look, because they no longer need to assign media themselves.

A test should start two uploads, complete the second one first, and check that each AttachedFile gets its own UploadedFile. It should also check that an empty image result leaves media null and does not call showUploadType.